The client tests check tooltips against raw translation keys with their arguments in brackets, such as "tooltip.occultae.infusion.linked[1, 2, 3, minecraft:overworld]". A missing or wrong English entry, a misplaced argument, or a wording slip would still pass. I want the summoner and spirit geode tooltip tests to assert the English text a player actually sees, including filled-in coordinates, dimension and radius. A broken language entry should then fail a test instead of reaching players.

Today the tooltip helper hands back key-plus-arguments strings. The ascended DJINNI summoner with a BOUND_TOOL infusion linked to 1, 2, 3 in the overworld shows the hover name, "infusion.occultae.bound_tool", its ".desc" key, the linked key with bracketed arguments, and the ascension line. The spirit geode's last line is "tooltip.occultae.spirit_geode[3]". These assertions only prove that some key was requested with some arguments. They never check the rendered sentence, so a placeholder in the wrong spot or a missing lang entry goes unnoticed.

Other client tests are moving to English at the same time, for the chamber screen, the guide, JEI, EMI and the conclave. So the harness probably resolves the mod's own English language file now, and I should assert the text as it resolves. Vanilla keys still come through raw, for example "item.minecraft.arrow" in the guide. That suggests only our own entries get loaded. I keep the hover name and Ascension.line computed rather than literal so those lines follow whatever they resolve to. I just expect the infusion and geode lines as text.

The tests should pin "Bound Tool", "Sends the blocks you break to the linked network", and "Linked to 1, 2, 3 in minecraft:overworld", which checks both the coordinates and the dimension placement. They should also pin "Grows spirit quartz while spirit fire is within 3 blocks" for the radius. In the branch test, index 3 of an unlinked REAPING_BLADE tooltip becomes "Not linked: shift-right-click a network machine". The size checks stay as they are: a FOLIOT summoner shows 1 line and a THIRD_EYE_HELM shows 3, because no ascension or link line is added.